In the RJECopyETTreeRenderer tree, group nodes do not show the text they are supposed to. The label built for them, which includes the node's child count in parentheses, never reaches the display. Tree nodes with children should show their name and child count, so users can see how many entries each group holds.

In both branches for nodes with children, the renderer builds the label text in l_sbTxt. One branch appends only the child count; the other appends value.toString(), a closing "</B>", and then the count. Both branches end by calling l_sbTxt.toString() and throwing the result away, so l_Label keeps whatever text it had before. That is probably the base renderer's default, or a stale value from an earlier node. The fix is to pass that string to l_Label.setText in both branches. Building the string is already correct; it just never gets used.

The bold variant presumably depends on an opening "<html><B>" added earlier in the builder. I should check that prefix when I look at the code above, because the label only renders the markup if it starts with "<html>". A test should render a node with children through each branch and check that the label text ends with "  (n)", where n is the node's child count.